Saving a squad fails silently. If writing the save file goes wrong, the user gets no sign of it and the menu reopens as if the save worked. Users should see a short message when a squad cannot be saved. Separately, the helper that picks a set of distinct random positions can return repeated values, so random picks sometimes duplicate. It should return only distinct values.

The save handler in draft writes the 23 slot strings and the formation number through an OutputStreamWriter. It catches any Throwable with an empty block, then calls openMenu(). A failed save is therefore invisible to the user. I keep the flow the same, so openMenu() still runs either way. In the catch block I add a short Toast, "Could not save squad", using draft.this as the context. I also update the comment above the write so it stops saying failures are swallowed. I don't want a dialog or to block the menu. The request is only that the user learns the save did not happen.

The random helper has a real bug. Arrays.asList(new int[][]{array}) builds a list whose only element is the int[] itself. Calling indexOf with an int autoboxes it to Integer, which never equals an array, so the loop never retries and duplicates get through. I replace that check with a small static loop that scans only the first i entries, the ones already filled. Scanning the whole array would be wrong: its unfilled slots are probably still 0, so 0 would wrongly count as taken. A test should check that the result holds no repeats and that 0 can still be picked, for example when amount equals range.